VLink discovery on the LAN misbehaves. The probe sender does not reliably start once the listener on port 14788 is ready, and its repeat loop follows the wrong manager state. Probing should begin only after the listener is bound, repeat every 5 seconds while the manager is connected, and stop when it disconnects.

SearchTask runs two roles against its VLinkManager owner. In the sender role it broadcasts a probe, sleeps 5000 ms and decides whether to loop by reading owner.running. In the listener role it binds a DatagramSocket on 14788 and then releases the semaphore held in owner.searchTask.channel. The comment there says that release is what lets the mode 1 sender start probing. So the permit has to reach the semaphore the sender actually waits on, which is probably the one on owner.vastWorker. The loop should also follow the manager's connected state rather than running. Going by the names, those two fields mean different things. Otherwise the sender either never wakes or keeps or stops sending at the wrong time.

I am switching both reads to owner.connected and releasing owner.vastWorker.channel. Sibling classes are also aligning on a field named channel for the semaphore, as UpnpRouteProvider now does with searchWorker.channel, so this fits. One edge case is that connected can flip between the send and the sleep. The loop re-reads the flag after sleeping, so it exits within one interval. I still need to check where vastWorker waits on its channel and where connected is set and cleared. A test should check that no probe goes out before 14788 is bound. It should also check that probes repeat while the manager is connected and stop after it disconnects.